Escaping text for XML in FormatVal produces "&amp;lt;" and "&amp;gt;" for angle brackets, so after one round of decoding readers see a literal "&lt;" instead of "<". Separately, getDisplayName crashes on values like "abc::" that have nothing after the separator. Angle brackets should be escaped once, and a trailing-empty value should give an empty string.

In stringToXML, '<' and '>' are written as "&amp;lt;" and "&amp;gt;", while '&' becomes "&amp;" and '"' is escaped once. The doc comment even records this asymmetry. The result is that brackets decode to entity text rather than characters. The fix is to emit "&lt;" and "&gt;" directly. Since '&' is handled in the same per-character loop, the new entities are not re-escaped. I update the comment to say '<', '>', '&' and '"' are each escaped once. Any caller that compensated by decoding twice will probably need a look.

getDisplayName uses split("::")[1], and split drops trailing empty strings, so "abc::" yields a one-element array and throws ArrayIndexOutOfBoundsException. Using split with a limit of -1 keeps the empty part and returns "". It leaves other results unchanged, unlike guarding on length and returning null. The same two bugs exist in the sibling FormatValues classes and get the same edits. Tests should check that "<a>" becomes "&lt;a&gt;", that "&" still becomes "&amp;", and that "abc::" gives "" while "x::y::z" still gives "y".